The data-binding classes for our list items and sections override and call the framework's binding lifecycle under short, meaningless names. The constructor and helper types are the same: short names like U(), S(), m(), m0(), y0() and a binding-component type a.a.k_2. Nobody reading UserSearchItemBinding or its siblings can tell which method invalidates, which reports pending work and which applies bindings, and the checkbox adapter call is just as opaque. These classes should read as ordinary data-binding code against the standard android.databinding API names. That makes them reviewable and maintainable, with no change in behaviour.

UserSearchItemBinding builds itself from mapBindings with five slots. It clears tags on its root, department and name views, then calls y0(root) and U(). U() sets dirtyFlags to 0x2 and calls m0(). S() reports whether any flag is still set. The user setter marks bit 0x1, notifies property 37 and calls super.m0(). Then m() runs the actual work: it reads the user's selection and icon, and under mask 0x3 it pushes the checked state through a.a.a0.k_2.a and loads the circular avatar. The logic is fine. The problem is purely that every lifecycle point is named in a way that hides its role.

I am renaming them to the standard data-binding vocabulary. U becomes invalidateAll, S becomes hasPendingBindings, and m becomes executeBindings. The helpers m0 and y0 become requestRebind and setRootTag, and the component type becomes android.databinding.DataBindingComponent. The checkbox call becomes CompoundButtonBindingAdapter.setChecked. One alternative is to only add comments explaining each cryptic name. That leaves the overrides tied to names that must match the base class anyway, so the real fix has to be at the type and method level. Comments alone would drift.

Because these are overrides, the rename only works if the superclass, ViewDataBinding and PkInviteUserItemBinding resolve to classes that declare invalidateAll, hasPendingBindings and executeBindings. The same goes for the component type. The other generated bindings, CatalogBinding, OptionItemBinding, MediaSectionBinding and QuestionBinding2, get the identical treatment, including comments that mention S() and m(). Any other subclass still using the old names would stop compiling or silently stop overriding. So the remaining binding classes and their callers probably need the same sweep, and I still need to check that nothing else calls U() or m() directly.

The details must stay exactly as they are. That means the dirty-flag values, the 0x3 mask, notifyPropertyChanged(37), and the super.requestRebind() call in the setter, which deliberately skips any override. The same holds for the constructor order, which sets the tags before setting the root tag and invalidating. The safeUnbox default of false for a null selection must survive the switch to setChecked. The Override annotations help here. If a name does not match a parent method, compilation fails instead of producing a dead method.

A test should inflate the user search item and check that hasPendingBindings is true right after construction. It should then call executeBindings and check that it becomes false. After setting a user with isSelected true and an icon URL, then executing pending bindings, the checkbox should be checked. A null isSelected should leave it unchecked. Similar construction checks for the item-less bindings confirm that invalidateAll followed by executeBindings clears the pending state.